The splash timer helper does not line up with the real splash screen class in com.welrarel.ifoneplatinum. It checks an exit flag the screen probably does not have. The wanted behaviour: a launch from the launcher shows the splash, then opens the dialer unless the user pressed back.

Right now the timer thread holds the splash for 2000 ms, then checks screen.exitRequested. If that is false, it starts WelrarelDialerActivity and finishes the splash. The splash screen lives in com.welrarel.ifoneplatinum, not in this package, so the thread needs an explicit import. The flag the screen actually sets when back is pressed is probably backPressed, not exitRequested. I could add an exitRequested alias to the screen, but keeping one flag with the screen's own name is simpler and avoids two fields drifting apart. I also update the class comment to match.

The service connection helper has the same mismatch. It needs the same import, and it should call whatever the bound SipService really exposes. That looks like onNetworkChanged rather than startEngine, but I still need to check what that call does on first bind.

A test should drive a real launch. Right after the first step, sipService should be bound and no dialer should be open yet. The dialer should then appear within a few seconds, and the splash should be finishing. A minimized app should open the dialer at once. The back-pressed path, where the dialer never opens, also deserves a check.